Two problems on the service confirmation screen. First, the selectedDate sent with an appointment submission is today's date in yyyy-MM-dd form, but it is formatted with the device's default locale. On devices set to locales with non-Latin digits, such as Arabic, the backend can receive digits it cannot parse. The value should always go out with Latin digits. Second, if the user leaves the screen while an appointment submission is in flight, the result still arrives and acts on a screen that no longer exists. That can crash the app or show stale UI. The in-flight submission should be cancelled when the screen's view goes away.

In onViewCreated, selectedDate comes from SimpleDateFormat("yyyy-MM-dd").format(Date()). That picks up the default locale, so on locales whose number formatting uses other digit shapes, the year, month and day come out in those digits. The value is a machine-facing string for the request, not the label the user picks, so it must not vary by locale. I'll pass Locale.US to the formatter and change the comment to say the output uses Latin digits. The user-visible date label stays locale-aware and I won't touch it.

The submission path calls appointmentViewModel.submitAppointments(appointmentRequests!!).subscribe(...) and drops the returned subscription. The success and error callbacks call loadingDelegate.dismiss() and probably touch views or the activity. If the fragment's view is destroyed before the response arrives, those callbacks run against a dead view. I'll keep the disposable and dispose it in a new onDestroyView override, before calling super. I'm storing a nullable cancel lambda rather than a CompositeDisposable field, which keeps it to one field with no extra import. Only one submission is tracked, so a second submit would overwrite the reference. That is probably fine if the button can't fire twice, but it's worth checking. The assignment sits inside the existing try block after subscribe, so an exception thrown from subscribe leaves nothing to cancel. Clearing the field after invoking it avoids a double dispose when the view is recreated.

Tests should run the date formatting with the default locale set to something like Arabic and assert that the output matches ASCII yyyy-MM-dd. They should also check that destroying the view during a pending submission means neither callback runs.